The snap helpers in FloatingWidgetService, snapToLeft and snapToRight, each take a currentX parameter that they never use. The caller passes the finger's release x for nothing. That makes it look as if the animation starts from the touch point. Remove this misleading, unused input.

After a drag, the release handler compares the finger's raw x with half of screenSize.x and calls snapToLeft(x) or snapToRight(x). Neither function reads currentX. snapToLeft takes its starting point from params.x on the window's layout params, as its own comment says ("The slide starts where the drag left the window"). snapToRight builds a CountDownTimer with its own layoutParams. The argument is dead. It also invites confusion, because the nearby comment stresses that x is the finger position and not the window's. A reader could assume the slide begins at the touch point.

I'm dropping the parameter from both functions and from the two calls instead of wiring it in, because params.x is the correct start for the slide. The left/right decision still uses x exactly as before. Nothing in behaviour changes, so a test only needs to confirm that a release above half the width still snaps right and one at or below half snaps left. I should also check that nothing else calls these private functions.